Our response models mark their JSON key names with an annotation called Nc.c_2, whose origin is unclear. Gson probably does not recognise it, so snake_case keys such as "display_total_interest" may not reach their camelCase properties. PossibleInstallment and the other checkout, delivery and subscription models should bind their documented keys through Gson's standard annotation.

PossibleInstallment is a Kotlin data class whose nullable properties, from amount to withInterest, each carry @field:Nc.c_2 with a key name. I can't tell what Nc.c_2 is. Unless it is Gson's own annotation, Gson falls back to the raw field names. Then keys that differ, such as display_amount, display_total, display_total_interest, total_interest and with_interest, probably stay null. I will switch every property to @field:SerializedName from com.google.gson.annotations and add that import. I keep the @field: use-site target, because Gson reads annotations on the JVM backing field, not on the constructor parameter or getter. The key strings, the property types and the Parcelable code stay as they are.

The same swap has to happen in the Java models, including CheckoutPaymentInstallmentModel, PossibleInstallmentModel, OrderPaymentModel, DeliveryOptionModel and SubscriptionModel. Some of these import Nc.c_2 directly, and others use the qualified name. After that I need to search for any leftover uses of Nc.c_2. A test should parse a snake_case JSON object into PossibleInstallment and check that displayTotalInterest, totalInterest as a Double and withInterest are filled in, and that a missing key leaves its property null.